Some code paths still send people to the old profile screens: deep links to a user profile, the report deep link, and the splash-time worker setup. The dark-mode check for the profile screen is also tied to the old class. The project is standardising on the profile and edit-profile activities in the `activity` package. These references need to point at those screens so profile links open the right page, background device-data work is still scheduled, and the build no longer depends on the old classes. Behaviour should otherwise stay the same.

`CommonUtil` still imports `NewCompProfileActivity` and `EditProfileActivityKot` from `ui.activities`. It uses them in five places:
- Two deep-link handlers and one user-id branch build an Intent to `NewCompProfileActivity`, with `user_id` and `sourceUrl` in a Bundle. They add the reorder-to-front flag only when `REORDER_TASKS` is granted.
- `isDarkModeEnabled` takes a `NewCompProfileActivity` parameter.
- The splash path calls `EditProfileActivityKot.buildWorkRequest()` before cancelling the unique work `save_device_data_15min`.

The profile screens now live as `NewProfileActivity` and `EditProfileActivity` under `com.valmerix.activity`. Other classes are being aligned to renamed APIs in the same sweep, such as `LoadingDialog.show`, `ViewUtils.inputFilter` and `resetLoadingState`. While `CommonUtil` points at the old classes, it routes users to the wrong screen, or it stops compiling once those classes go.

I will swap the imports and every usage to the new classes and leave the surrounding logic alone. I considered keeping the old names as thin aliases, but that keeps two names for one screen and hides the migration. I also considered widening `isDarkModeEnabled` to accept any `Context`, since it only uses the argument for `PreferenceManager.getDefaultSharedPreferences`. I am keeping the typed parameter so the change stays a pure rename. Its callers in the profile activity probably already pass `this`, but I will check.

Things that must keep working:
- `NewProfileActivity` should still read `user_id` and `sourceUrl` from its extras. I need to confirm it uses the same keys, or profile deep links will open empty.
- `EditProfileActivity` needs a static-accessible `buildWorkRequest`. It is a Java class, so I must confirm the method exists there and is callable from Kotlin as written.
- The work name it enqueues under must still be `save_device_data_15min`, because the cancel matches by that exact name. A mismatch silently cancels nothing.
- The `REORDER_TASKS` branching stays as it is.
- The manifest must register the new activities under their new package.

Beyond this file, every other reference to the old classes needs updating the same way: manifest entries, notification handlers and any explicit intents. Then the old classes can be dropped.

Tests should pin down three things. First, a profile deep link resolves to an Intent targeting `NewProfileActivity` with `user_id` and `sourceUrl` carried through. Second, the report deep link does the same. Third, the splash path still cancels `save_device_data_15min` without throwing. A quick check that `isDarkModeEnabled` returns true only for `dark_mode_yes` guards the parameter change.